The contact sync test seeds the phone's address book through the PhoneContacts test helper and reads results back through its own lookup. That helper is a private fake, not the contacts provider that the SDK and the app actually query. Other contact tests are moving to seeding real ContactsContract rows the way a contacts app would. This test should do the same: add Bob as a phone contact, and after a slow sync check through the ordinary contacts provider that Dave's number 1005 shows the display name "Dave". That way the test covers the same path real code uses.

Today setUp installs a PhoneContacts instance, adds "Bob" with "1002", and keeps the instance in a field. After the slow NAB sync the test asks phone.nameOf("1005") for "Dave". So both the seeding and the check go through the helper's own view of the address book. The sync code writes into ContactsContract through a ContentResolver, and that is what users see. If the helper's view differs from the provider, this assertion could pass while the provider holds the wrong thing, or fail for reasons that don't matter.

The shared Steps class now has phoneContact(name, mobiles...), which inserts a RawContacts row plus StructuredName and Phone data rows, with data2 set to 2 for the number rows. ContactsTest and ContactJobsTest already use it. I'll call Steps.phoneContact("Bob", "1002") in setUp and drop the phone field and the PhoneContacts import. I could have kept a nameOf-style helper in Steps, but a direct query against Phone.CONTENT_URI reads exactly as the app would. It filters on Phone.NUMBER = "1005" and projects Phone.DISPLAY_NAME, so the query itself is the assertion. That means imports for Cursor, Phone and RuntimeEnvironment.

The cursor goes in a try-with-resources so it is closed either way. The test should first assert moveToFirst() is true, so a missing row fails clearly rather than throwing, and then assert getString(0) equals "Dave". The exact number match is intentional, since the sync presumably writes "1005" as given. Whether Robolectric's contacts provider joins display_name onto Phone rows the way the real provider does probably needs a look. The server-side check that SciNab.getServerContacts("alice") has size 2 stays as it is.